The Room database class and its DAO classes call and override methods with single-letter names like a, b, c, d, g and h. These do not line up with the Room API the app builds against, so the overrides and calls probably do not bind, and the code is very hard to read or maintain. The database also cannot wipe its data: calling clearAllTables() on it should empty all five tables. The schema, the identity hash and the validation behaviour must stay exactly as they are.

Right now the database implementation overrides methods named d() and a(DatabaseConfiguration). Its open-helper delegate implements a, b, c, d, e, f and g. It refers to a field h for the callbacks and a_5 for the open database, and it reads disk schemas through TableInfo.a. The configuration is built with Configuration.a(config.b), builder.a(...) and config.a.a(...). It is unclear which Room method each of these is meant to be. The comments point at a(...) and g(...) as well. One of them even has to warn that AppDatabase_Impl.this.a(_db) is not the delegate's own a. The class never overrides clearAllTables, which RoomDatabase probably declares abstract.

The cause is that every name here is opaque and differs from the library's named API. An override marked @Override with the wrong name fails to compile, and a call to a method that does not exist fails too. So the sensible fix is to use Room's real names throughout. Those are createInvalidationTracker, createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onValidateSchema, onPostMigrate, mCallbacks, mDatabase, internalInitInvalidationTracker and TableInfo.read. The builder calls become builder(config.context), name(config.name), callback(...), build() and config.sqliteOpenHelperFactory.create(...). I could keep the letters and write adapter shims instead. That would leave the same confusion in place and add a layer for nothing, so a straight rename it is. The comments get rewritten to name createAllTables and onValidateSchema, and the warning in onOpen becomes simpler. The schema SQL, the room_master_table insert and both hash strings stay untouched. Any change there would trip validation or migration on devices that already have the database.

For clearAllTables, I follow the usual Room shape. It first asserts it is not on the main thread and gets the writable database from getOpenHelper(). Inside a transaction it deletes from appStatistics, settings, user_preference, art_info and mete_data, then marks the transaction successful. In finally it ends the transaction and runs PRAGMA wal_checkpoint(FULL), closing that cursor. It runs VACUUM only when the connection is not inside a transaction, because VACUUM fails inside one. That matters when a caller invokes this while an outer transaction is open. Every foreign-key set is empty, so the order of the deletes does not matter.

The five tables now appear in five places: createAllTables, dropAllTables, onValidateSchema, the invalidation tracker's table list and clearAllTables. The existing comment already says a table added to creation must also be dropped. Clearing has the same risk: a new entity left out of clearAllTables would survive a wipe. I keep the lists in the same order so a mismatch is easy to spot.

Other files need the same treatment. The DAO implementations call __db.b(), c(), m() and e(), the adapters' c() and a(...), CursorUtil.a and g().a(...). Those become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, createQuery, insert/acquire, getColumnIndexOrThrow and getInvalidationTracker().createLiveData. UserPreferenceDaoImpl also refers to types like androidx.room.j_2, which become RoomDatabase, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. I still need to check the remaining DAOs and anything else that touches these members.

A test should open a fresh database and confirm onValidateSchema passes for all five tables. It should insert rows into each table, call clearAllTables off the main thread, and assert every table is empty. It should check that calling it on the main thread throws. It should check that LiveData observers of art_info and mete_data are notified after the wipe. An instrumented test that reopens an existing database would confirm the identity hash still matches.